The video processor leaks native resources and can crash. Each time it measures a video's duration (the main video, the butterfly effect clip, and the source clip during reset), it creates a MediaPlayer and never releases it, so players pile up over repeated runs. Sticker images are read from asset streams that are never closed. If the overlay image cannot be decoded, the code passes a null bitmap on as though it were valid, which crashes processing. The goal is that repeated processing leaks neither players nor streams, and that an unreadable overlay image is skipped.

Today, three places probe a video's length the same way: they create a MediaPlayer, set the data source, call prepare, and read getDuration. None of them calls release, so each probe leaves a prepared player holding native decoder resources until it is garbage collected, and possibly longer. This happens for lastVideoPath before the main video is processed, for butterflyEffect's videoPath, and for sourcePath in the reset-like block near the end. Processing is likely run many times in one session, so the leak adds up.

For the two probes whose block evaluates to the duration as a Long, I want to release the player without changing what the block returns. Adding getDuration().toLong().also { mediaPlayer.release() } does that: the value is computed first, the player is released, and the same Long is still the block's result. That is simpler than adding a local variable or a try/finally. It does not cover prepare throwing, though, and I accept that here. The third block currently ends with a bare mediaPlayer.getDuration(). I will add a release call after it. Before I do, I need to check whether anything uses that block's result, because the block will then end with release() rather than the duration.

For the stickers, the stream from assets.open is passed straight to decodeStream and never closed. Wrapping the open stream in use and decoding inside it closes the stream even if decoding fails. The existing stickerBitmap?.let already handles a null result.

The overlay path is the crash. decodeFile returns null for a missing or corrupt file, but obitmap is declared as a non-null Bitmap, so that null fails as soon as it is assigned. I will make it nullable and only build the BitmapBeautyFilter, set its size and alpha, and add it to the renderer when decoding succeeds. If it fails, processing continues without the overlay.

A test should pass a bad overlay path and confirm that processing completes without adding the filter. Further tests should run processing several times and confirm that player and stream counts do not grow, and that the measured durations still drive progressBase and effectDrawer.loopDuration as before.